The sub-category page cannot reuse the shared list-state binding as it stands. Its state views are named differently, and its pager footer works with a "no pending state" value that the current state callback cannot carry. The page should show loading, error and content the same way the other paged lists do.

Today `ListStateBinder.bind` takes a lifecycle owner, a `PaginationEntity`, optional `onLoad` and `onState` callbacks, and the state container, progress indicator and error view. `onState` receives a non-null `PaginationEntity.State` plus an Int. The new footer adapter's `setPendingState` takes `State?`, where null means the footer row is removed. So the callback type has to allow null for the page to feed it straight through. I widen `onState` to `(PaginationEntity.State?, Int) -> Unit`. Function parameters are contravariant, so existing callers that type their lambda parameter explicitly as non-null will stop compiling. I need to check each caller and let it take the nullable state. Where the binder itself should emit null probably still needs a look, because `render` keeps taking a non-null `State`.

For the page I add a second `bind` that takes the page's own names (`viewLifecycleOwner`, `stateViewData`, `stateViewSwipeRefreshLayout`, `stateViewProgressBar`, `stateViewErrorTextView`) and forwards them by name to the main `bind`. I prefer this to renaming the shared parameters, which would break other callers. The overload leaves `onLoad` and `onState` at their defaults. It only compiles if every main-`bind` parameter it does not pass also has a default, so I need to confirm that. A test should pin down that the overload hands each view to the matching slot, and that a null state reaches `onState` without a crash.